The plugin class that handles device IDs, alarms, APK installs, MAC lookup and offline config has drifted into an inconsistent style. SDK checks compare against bare numbers such as 19, 23 and 24. The helper app's package name is repeated as a literal string. The offline config file name is spelled out again even though the class already holds it in a field. Some calls use fully qualified names for classes that are already imported. I want these cleaned up so the code is easier to read and harder to get wrong, with no change in behaviour on any Android version.

The class mixes several styles today. The alarm scheduling branches test `Build.VERSION.SDK_INT >= 23` and `>= 19`. The APK install path tests `android.os.Build.VERSION.SDK_INT >= 24`, and `getMac` splits on `< 23`, `>= 23 && < 24` and `>= 24`. A reader has to remember which platform release each number stands for. The offline config save and load methods each build their path with the literal "config.data", even though the class already declares `offline_config_filename` with exactly that value a few lines lower. `installAPK` passes "com.cylenor.helper" twice, once to `AppUtil.checkAppInstalled2` and once to `AppUtil.launchApp`. The device ID code writes `java.util.UUID.randomUUID()` although the variable is already typed as plain `UUID`, which means the import is there.

I do not think any of this is a bug. The cost is in maintenance. If someone changes the config file name in the field, the two methods that actually read and write the file ignore it, and save and load could point at different files if only one of them gets edited. The same risk applies to the helper package name, which is checked and launched from separate call sites.

My plan is to replace each magic SDK number with the matching `Build.VERSION_CODES` constant: 19 becomes KITKAT, 23 becomes M, and 24 becomes N. These are compile-time constants with the same integer values, so every comparison keeps its exact meaning, and the equality edges stay where they are. I will keep the `getMac` branch structure as it is, including the redundant lower bound in its middle condition, because restructuring it is a separate concern. The `android.os.` prefix can go because `Build` is already used unqualified throughout the file.

For the config path, both `_func_ipc_save_offline_config` and `_func_ipc_load_offline_config` should concatenate `offline_config_filename`, so there is one source of truth. For the helper package, both `installAPK` calls should use `_helperPkgName`. I still need to confirm that this field exists in the class and holds "com.cylenor.helper", and to declare it if it does not. I am deliberately leaving the activity class name "com.cylenor.helper.MainActivity" as a literal for now. Deriving it from the package field would be a slightly larger change, and it still needs a look later.

Other files are getting the same treatment. The download tool's content-length checks move to `VERSION_CODES.N`, the monitoring service and main activity drop redundant qualifiers, and the logging setup uses a name constant. So this class should match that style, not invent a different one. I should also scan this file for any remaining bare SDK numbers or duplicated literals that I have missed.

Testing is mostly about pinning down that nothing moved. On API 19 through 22, the first alarm must still go through `setExact`, below 19 through `setRepeating`, and from 23 up through `setExactAndAllowWhileIdle`. The FileProvider branch must still start at 24. The offline config must still round-trip through a file named "config.data" in the data directory, so existing saved configs keep loading after upgrade. The helper-installed check must still detect the same package. A compile of the module confirms the imports cover every name I unqualify.